Several classes still refer to coroutine scopes and function interfaces through short aliases such as um.f0 and im.Function4. This makes the code hard to read and hard to work with. Each of these should name the real Kotlin type it stands for, so readers can see what is passed around.

DallanexItemContent stores its scope as an f0 imported from um and implements a Function4 imported from im. The other classes in this group use the same um.f0 alias for a coroutine scope, and all but KelasLaunchLambda also use im.Function0/Function2/Function4 or im.d_2/e_2 for function interfaces. Judging by how they are used, f0 is the CoroutineScope that launch helpers like qj.b_2.R receive, and the im types are the kotlin.jvm.functions FunctionN interfaces. I will import kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function4 directly and retype both the field and the constructor parameter.

I am keeping the edit to type names only, so constructor argument order and field names do not change. Every caller that constructs this class has to pass a CoroutineScope, so the sibling classes that hand the scope along need the same retyping. That is why several files change together. The compile is the real check here: anything still passing um.f0 should fail to build. It is worth confirming that the Function4 arity still matches super(4).